The long parameters on the portlet lookup calls in this remote stub have misleading names. fastGetPortletsFor and getAvailablePortletsFor call them updateProcDefId and updateProId. getVisiblePortletsFor, fastGetRCPortletsFor and getRCPortletsFor call them _subCats and depth or _depth. The values are a group id and, in the four-argument forms, a user id. Anyone reading the stub or relying on IDE hints gets the wrong idea. Because both values are longs, they can also be passed in the wrong order without any error. Every overload should use the same clear names, with no change to behaviour or to what goes over the wire.

Every overload here follows the same pattern. It gets a request for a fixed method index, writes the Portal and the PortalCategory with writeObject, then writes one or two longs with writeLong in parameter order. The stub never interprets the longs. It only serializes them. So whatever the parameters are called, the bytes are the same. The naming is what is wrong. fastGetPortletsFor and getAvailablePortletsFor use updateProcDefId and updateProId. The getVisiblePortletsFor overloads and both RC methods use _subCats plus either depth or _depth. These are two sets of names for the same pair of values, and neither set says what the values are.

The first long is a group id and the second is a user id. I want to confirm that against the remote interface and the server-side implementation before I settle on the names, since that is where the meaning is fixed. The worst trap is the four-argument forms. An inline comment already warns that swapping the two writeLong calls would silently swap the values. A caller who reads "subCats, depth" or "updateProcDefId, updateProId" has nothing to tell them which id goes first.

I am only renaming parameters, not changing signatures. The code does suggest heavier fixes, such as wrapping the two ids in a small value object or splitting the overloads into distinctly named methods. Either would change the remote signatures, the method index lookups and the serialized form, and would break any client compiled against the current interface. A parameter rename costs nothing at runtime. It keeps the argument types and order identical, so the $method_ references and the index numbers the javadoc mentions (10, 11, 13, 14) stay exactly as they are.

I will use groupId and userId in the older-style methods. In the underscore-prefixed methods I will use _groupId and _userId, matching the local _portal and _portalCat convention there. That also removes the stray unprefixed depth in the four-argument getVisiblePortletsFor. The prose has to follow the names too. The javadoc on the three-argument fastGetPortletsFor says "with updateProcDefId added". The four-argument getAvailablePortletsFor javadoc says updateProcDefId goes ahead of updateProId. The inline comment in the four-argument fastGetPortletsFor explains the write order. All of these need the new names, or the warnings will point at parameters that no longer exist.

The key edge case is ordering. Within each method, the writeLong calls must keep writing the first long before the second, with only the identifiers changed. I will check each pair so that _groupId replaces _subCats and _userId replaces the second parameter, and nothing is crossed over while editing. Because Java callers bind by position, no call sites need to change. Still, I want to look for reflection-based or generated code that might depend on parameter names, and for any skeleton or interface declaration where the same names should be aligned.

A test should pin down the wire order rather than the names. For each four-argument method, it should call the stub with distinct group and user values against a request capturing the output. It should then assert that the first long written is the group id and the second is the user id, after the two objects. For the three-argument forms, it should assert that the single long written is the group id. Those checks would catch any accidental swap during this rename or a later one.